The view holder in CustomerSurveyDataAdapter still casts every findViewById result explicitly, even though the call is generic now. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour, matching the other adapters being tidied.

The MyViewHolder constructor looks up seven views: container, ivNo, ivYes, tvDate, tvTotal, tvEstTime and tvStatus. Each result gets an explicit cast to LinearLayout, ImageView or TextView. Since findViewById became generic, the compiler infers the type from the field being assigned, so every cast is redundant. I drop them and leave the IDs and the assignment order exactly as they are. A type mismatch still fails at runtime with a ClassCastException, the same as before. The only difference is where the implicit cast sits.

The same cleanup applies to the other adapters and to HomeFragment's slider lookup. In FinalBillAdapter tvTotal is assigned twice. I keep that as is so this stays a pure cast removal. This work needs no new test. The existing screens should still inflate and bind without errors, and the build should compile with no new warnings.